Several activity classes keep the static join point for `onCreate` in a field named `ajc$tjp_0`. The name says nothing about what the field holds, and the `$` makes it awkward to read, search for and talk about. We want a descriptive name that clearly marks it as the `onCreate` join point. The same name should be used in every activity that follows this pattern, with comments kept accurate, and no change in behaviour.

Right now this activity declares a private static `JoinPoint.StaticPart` named `ajc$tjp_0`, set to null. The static block calls `preClinit`, which builds it through a `JoinPointFactory`. It holds a "method-execution" signature for `onCreate(Bundle savedInstanceState)` returning void, with 16 passed as the source line. `onCreate` then passes that field to `JoinPointFactory.makeJoinPoint` along with `this`, `this` and the bundle. The only problem is readability. The field is private and touched in just three places: the declaration, the assignment in `preClinit`, and the read in `onCreate`. The static-block comment also names it. I'll rename it to `onCreateJoinPoint` and update that comment so it doesn't point at a name that no longer exists.

A plain rename fits better than restructuring. The static initialiser order, the signature strings, the source line 16 and the state array ordering {this, bundle, joinPoint} that the closure casts against all stay as they are. The other activities use the same field, one of them with a different init method name (`initJoinPoints`), so each needs the same rename. Any remaining files that still reference `ajc$tjp_0` probably need a search, because a missed reference won't compile. The field is private, so no outside callers are affected. A test should confirm that `onCreate` still builds a join point with a non-null static part and still runs its body through the advice.